Text sizes on the account-entry screen (the verify/change button, the depositor, account-number and bank labels and fields, the input hint, the refund notice, and the consent lines) are set through a helper on `bb.c0_2` whose name says nothing about what it returns. Readers cannot tell these are sp sizes without reading that helper. The same pattern appears in other screens. I want every one of these sizes written with the standard Compose sp conversion, so the intent is obvious. Each rendered size must stay exactly as it is today.

Everywhere this file builds a font size, it calls `bb.c0_2.F` with an int: 14 for most labels, fields and consent spans, and 13 for the hint and the refund notice. The resulting long goes into `TextKt.Text`, into `TextStyleParams.init`, or into `ComposeValues.spanStyle`. The refund notice call is the clearest sign of inconsistency. Its line height is already written as `androidx.compose.ui.unit.TextUnitKt.getSp(18.2)`, while its font size in the same argument list goes through `bb.c0_2.F(13)`. The existing comment on that call treats both numbers as sp ("18.2 sp for 13 sp text").

The two calls feed the font-size and line-height slots of the same call, and the comment reads 13 as sp. So `F(int)` probably produces an sp-typed packed `TextUnit`, the same value `TextUnitKt.getSp(int)` gives. Still, I should open `bb.c0_2` and confirm that `F` builds sp and not em or a scaled value before relying on this. If it differs at all, swapping it would silently change sizes. Its name is unclear, which is the whole problem: nothing at the call site says what unit these numbers are in.

I'll call `androidx.compose.ui.unit.TextUnitKt.getSp` directly with the same literal each time. I won't add a local wrapper or a named constant, and I won't rename the helper. A wrapper would just be another indirection, and the standard accessor is already used in this file for line height, so reusing it makes the code consistent. From Java, `getSp` is reached as a static on `TextUnitKt` with int and double overloads, so `getSp(14)` and `getSp(13)` resolve to the int form. I'll keep every surrounding argument, the changed-flags integers and the default masks unchanged. Only the size expression changes.

For edge cases, the only non-literal sizes live in other files. `CoordiItemKt` passes `resolvedFontSize.fontSize`, and it uses `bb.c0_2.D(9.6)` for compact tags, which probably maps to the double overload. `ReasonInputFieldKt` has a `D(19.6)` line height. Those should become `getSp` with the same argument, and I need to check that the argument's static type picks the overload that matches the old behaviour. In `CoordiItemKt` there is also `bb.c0_2.r` wrapping a modifier with a corner shape. That reads as a clip, and `ClipKt.clip` is its likely counterpart. This needs the same confirmation against the helper's body.

The same replacement applies beyond this file: `SearchButtonKt` (9), `SalePriceItemKt` (14 three times), `SettingsMenu` (12, 10 as both size and line height, 14), `CoordiItemKt`, `ReasonInputFieldKt`, and likely more places that call `F`, `D` or `r`. After all the call sites move, I'll search for remaining references to `bb.c0_2`. If nothing uses those members any more, they can go away later, but whether other members are still needed needs a look.

A test should pin down that the values are unchanged. For each literal used (9, 10, 12, 13, 14, 9.6, 18.2, 19.6), assert that the old helper and `getSp` return equal packed longs, or at least that the `TextUnit` is sp with the same float value. A screenshot comparison of the account screen, covering both verified and unverified states and required and optional consent, would catch any size drift in the real layout.